AVFrame keeps fields and getters for the frame number, the frame state and the online count: frmNo, frmState and onlineNum, with getFrmNo, getFrmState and getOnlineNum. Nothing seems to use them. They add clutter and an extra parse step for each frame. Trim the class to the data that callers actually rely on, and keep the constructor signature as it is so that existing call sites still compile.

Each AVFrame stores the frame number and frame state passed to its constructor. It also computes an online count through parseOnlineNum on frameInfo, and exposes all three through getters. The rest of the class (codecId, flags, timestamp, frmData, frmSize, isIFrame and the sample-rate table) is what audio and video handling probably depends on. I need to search the project for getFrmNo, getFrmState and getOnlineNum to confirm that nothing calls them before I drop the fields and accessors. I also need to check whether parseOnlineNum has any other caller, and remove it if it becomes dead.

I keep the constructor signature with frmNo and frmState, even though they become unused. Changing it would ripple into every place that builds frames, and this cleanup does not need that. The codec, flags and timestamp parsing from frameInfo stays untouched, so behaviour for callers is identical. A test should pin down that a frame built from a known frameInfo still reports the same codec id, flags, timestamp and I-frame status.